PermissionRequestDialog builds its alert through calls whose names say nothing: s0, k0, j0, fq1 with D, z, B and j, and a cast to t5 that sets field c. A maintainer cannot tell which is the title, message, OK button or icon. The dialog should read in plain terms, the same way as the other permission and help dialogs, and behave exactly as before.

Today the fragment overrides s0(), gets its arguments from k0() and its context from j0(). It then builds the dialog through fq1, calling D for the title, z for the message and B for the OK button. The OK button carries a DialogClickHandler with code 6, and back or an outside touch goes to onCancel, where the refusal is reported. The icon is set by writing into field c of the params, cast to t5, and the dialog comes from j(). The behaviour is fine. The problem is that nobody can read it. The sibling dialogs are moving to onCreateDialog, requireArguments, requireActivity, AlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, and AlertParams.iconId, so this one should match them.

I am keeping the builder rather than switching to AlertDialog.Builder directly, which the new DownloadDialog does. The icon is still written straight into the params. Keeping the builder keeps that assignment as it is and avoids changing anything the dialog shows. The argument keys, the theme and the handler code 6 stay as they are. A test should pin down that the title, message, icon and theme come from the arguments, that OK fires handler code 6, and that cancelling still reaches onCancel.